Several drawing classes hold the draw context's canvas in a local typed as CanvasHandle, which is not the type getCanvas() returns. The UI drawing code therefore does not line up with Compose's canvas type. Every draw-scope canvas local should use Compose's Canvas, with drawing behaviour unchanged.

In BlurredDrawModifier, the shadow-layer path takes params.context.getCanvas() into a CanvasHandle local. It then calls save() on it and passes it to Objects2.clipOutline to clip to the outline. The getter hands back Compose's androidx.compose.ui.graphics.Canvas, so the local should be declared with that type. I am adding the import and retyping the local. Save, clip and the restore that scopes the clip stay exactly as they are. The same pattern appears in ScaledDrawer, DialDrawer, PaletteSwatchRenderer, VolumeIndicatorPainter, ChainedAction and GaugeRenderer2, so they get the same fix.

Where a file already uses android.graphics.Canvas for the native canvas, as GaugeRenderer2 does next to CanvasHolder.toNativeCanvas, I write the fully qualified Compose name so the two do not collide. Elsewhere a plain import is enough. The helpers that take these canvases, such as Objects2.clipOutline, CanvasHolder.nativeCanvas and kg1.j, probably need their parameter types checked to make sure they accept Compose's Canvas. No drawing logic changes. A test only needs to confirm that the project compiles and that the blurred shadow still renders clipped, with the clip not spilling into later drawing.